Several price and valuation calculations in the stock portrait screen are full of casts that add nothing: the change rate, the P/E figure and the P/B figure in both valuation branches. They clutter already dense lines, draw redundant-cast warnings, and make readers wonder whether some integer-division trap is being avoided. The same kind of noise is being cleared from other screens too. I want these expressions free of pointless casts while the numbers shown to the user (price change, change percentage, 市盈, 市净, turnover) stay exactly as they are today.

Right now the quote handler works out zd as Now minus Close, and zf as that difference divided by (float) m_Hq.Close, times 100. The comment above it describes a Close of 10.00 and a Now of 10.50 giving zd 0.50 and zf 5.00, so these quote fields are clearly treated as fractional prices and not as scaled integers. In both valuation branches, syl is Now divided by (double) ftmp, and the P/B text divides Close*10 by (float)(pbase.J_jzc / pbase.J_zgb). All of these casts look like leftovers. They sit on operands that are probably floating-point already, so the compiler does nothing with them, and a reader has to stop and wonder whether they guard against integer division.

I plan to drop the casts in place and leave the expressions otherwise alone. I could add a helper for the two valuation branches, since they compute syl and the P/B string almost the same way. But that is a refactor, and this is only meant to clear noise, so the two branches stay separate and each one gets the same small edit. The other screens are getting the same treatment, with redundant (View) and (String[]) casts removed elsewhere, so this fits that wider cleanup.

Each removal is only safe if the operand's declared type really makes the cast a no-op, so before I touch anything I have to confirm the field types. If m_Hq.Close were an integer type, removing (float) would turn zf into integer division, and since Now - Close is a small value, zf would collapse to 0 in the common case. If J_jzc and J_zgb were integers, the inner division would already truncate with or without the cast, so that cast was never protecting anything. But the cast also decides whether the outer division by Close*10 happens in floating point, so I still need the types. For syl, the (double) on ftmp matters only if neither ftmp nor m_Hq.Now is a double and I care about the precision of the division. Whether the result is computed in float or double could change the last digit that df prints, so I need to check the types of Now, ftmp and syl. The guards stay as they are: Now > 0, J_zgb * 10 > 1, ftmp > 0.00001, and the isJj check that shows "--" for funds. Division by zero is therefore no more or less likely than before.

Nothing else in this class should need to change if the types check out. The turnover line next to this code has no cast and I leave it alone.

A test should feed a fixed quote, for example the Close 10.00 and Now 10.50 case from the comment, along with a sample base record. It should then assert that the formatted zd, zf, 市盈 and 市净 strings match what the current code produces, in both the fund and non-fund paths. That pins down that the change is purely cosmetic.